Constructor parameters and locals across the screen classes have confusing names. HelpMenu takes a GameCanvasView called `navigator` but stores it as `canvas`. Other screens use `nav`, `parent`, `d`, `alert2` and `popup2`. Readers have to map names back to fields by hand. Names should match the fields and roles they stand for. Behaviour must not change.

Right now HelpMenu's constructor takes a GameCanvasView parameter named `navigator` and assigns it to `this.canvas`. It then calls `setTitle("Help Menu")` on that field. The name suggests a navigation object, and the NavigationListener parameter already covers that role, so the code reads misleadingly. The same mismatch shows up elsewhere. AddTaskForm names the Display `parent` and the canvas `nav`. EditInfoScreen also uses `navigator`. DataStore uses `d`. Several places use numbered locals like `alert2` and `popup2`. In EditInfoScreen, `categoryIds` holds selected categories while `selectedIndices` holds ids.

I am renaming the HelpMenu parameter to `canvas` so it matches the field. The assignment then needs `this.canvas = canvas`. The renames are local only. Parameter names are not part of a Java constructor's signature, so callers probably need no edits, though a quick compile is worth doing. The real risk is shadowing. Any assignment to a field that now shares a name with a parameter must use `this.`, as DataStore's `this.display = display` does, or the field silently stays null. No behaviour changes, so no new test is needed. Existing screens should still set their titles and navigate as before.